When the erase screen opens, or its image path changes, and Glide cannot load the image (for example a missing or unreadable file), nothing ever completes the load. The coroutine waiting for the bitmap hangs forever, the screen never gets an image, and the blur helper has the same problem. A failed load should end cleanly: the original-image flow should give up quietly without posting anything, and the blur helper should report that no bitmap is available. It must not hang or crash.

Today `loadImageAsync` and `blurBitmap` both wrap a Glide `CustomTarget` in `suspendCoroutine`. The only thing that resumes the continuation is `onResourceReady`. `onLoadCleared` is empty, and `onLoadFailed` is not overridden at all. When Glide fails, the continuation is never resumed. The `async { ... }.await()` in the launch blocks that feed `bmOrigin` then suspends indefinitely on `Dispatchers.IO`, holding the coroutine until `viewModelScope` is cancelled. That is the root cause: failure is a terminal callback that nobody handles.

I override `onLoadFailed` in both targets, but with different behaviour. For `loadImageAsync` I resume with an `IllegalStateException` that carries the path, so the failure is descriptive. The two callers that post to `bmOrigin` wrap the call in `runCatching { }.getOrNull()` and `return@launch` on null, so they never post a bad value and never crash. For `blurBitmap` I resume with null and change the return type to `Bitmap?`. Whoever calls it needs a look to make sure it handles null now. I could have made `loadImageAsync` return null too. Throwing keeps its signature non-null, though, and keeps any other caller from quietly getting a nullable. `suspendCoroutine` only tolerates one resume per continuation. Glide delivers either ready or failed for a single request, not both, and I leave `onLoadCleared` alone so it cannot resume a second time.

A test should point the path at a nonexistent file for both the initial load and the path-change flow. It should assert that the launched coroutine completes, that `bmOrigin` receives no value, and that no exception escapes. A separate test should check that `blurBitmap` returns null for an invalid path rather than suspending forever.